I want an RxJava scheduler worker that posts its work to an Android Handler. When the worker is disposed, every event it posted that has not yet run should be cancelled, and work scheduled afterwards should be dropped. Today a handler event can only be tracked by a parent of an unclear type, not by an ordinary RxJava disposable container.

At present, DisposableHandlerEvent keeps a parent of type `a` from RxJava's internal disposables package. setParent stores the parent and calls `a(this)` on it. dispose uses getAndSet(true) so that it runs only once, then calls `c(this)` on the parent and removes the handler callback. run invokes the runnable, and for a non-repeating event calls `c(this)` before set(true), so isDisposed stays false while the runnable is running. The type and method names are unclear. I probably cannot hand the event a CompositeDisposable, which is what a worker needs to cancel all of its pending events in one step.

I will type the parent as DisposableContainer and use add and delete. I choose delete over remove because remove would also dispose the event. An event that has just run, or is being disposed, only needs to leave its container. Other callers of setParent still need a look to confirm they pass a DisposableContainer. Tests should check that disposing the worker removes pending callbacks, and that scheduling after dispose returns an already-disposed handle. They should also check that a finished non-repeating event is deleted from the container, and that it reports false from isDisposed during run and true afterwards.